The button-click log helper has no way to report which category a click happened in or what kind of click it was. It also makes callers pass a position even when they have none. New call sites need to send a category name and a click type, and to leave out position when it does not apply. Existing call sites must keep working as they do.

Today buttonClick takes position as a required String with no default. Every other field defaults to "" (or -1 for photoCount) and is put into the JSONObject only when it has content. A position that is blank is already dropped, so making it required only forces callers to invent a value. I'll give it a "" default, which fits the existing pattern. The doc comment line that says position is required but still dropped when blank then stops being true, so I'll remove it.

For the new data I'll add two trailing nullable parameters, categoryName and clickType, both defaulting to "". They are emitted as "category_name" and "click_type" only when not null and not blank. I'm appending them at the end so positional callers don't shift. Named-argument callers are unaffected either way. Java callers, if any, probably don't get defaults without @JvmOverloads, so that needs a look.

A test should check three things. Omitting position, or passing whitespace-only categoryName and clickType, leaves those keys out. Real values appear under the expected keys. clickBtnEmojiPosition keeps its isNullOrEmpty behaviour.